The core module's view binding classes refer to layout and ID resources through names like R$layout and R$id, which the Java compiler does not resolve, so the module does not build. They should reference the module's ordinary generated R class so they compile and behave as before.

The conversation fragment binding imports landaZo.core.R$layout and inflates R$layout.landazo_core_fragment_conversation. In Java source, a dollar-sign name is read as a top-level class called R$layout. The generated resources live in nested classes of R, so that import fails to resolve, and every binding that uses this form breaks the build. The fix is to import landaZo.core.R and write R.layout.landazo_core_fragment_conversation. Importing the nested class landaZo.core.R.layout directly would also work, but a bare layout or id identifier is easy to confuse with other names. Qualifying through R is the usual convention and keeps one import per file.

The same edit applies to the sibling bindings. Those that also use R$id, such as the filter tab ones, fold both imports into the single R import. The control flow stays as it is: inflate with the parent and attach false, then call addView only when attachToParent is true. The main check is that the module compiles. A test should confirm that inflate returns a binding whose root is the fragment container, and that it is added to the parent only when attachToParent is true.